Several identifiers across the codebase are misspelled. Examples are the private properties field `sapceProps` in the authentication stack configuration manager, a matching local variable in the file utilities, and parameters and locals such as `notifincationContext`, `saml2figuration` and `usersByincipal`. The misspellings make the code harder to read and search. Fix the spelling without changing any behaviour.

In `AuthenticationStackConfigurationManager`, the private field `sapceProps` holds the result of `getSpaceProperties()`, which is assigned during initialization. Later, when the authn configuration path is built, the code reads `HC_ACCOUNT` and `HC_APPLICATION` from it. The name is a typo for "space props", and the same misspelling appears as a local in the `loadFileProperties`-style helpers in the file utilities. I rename it to `spaceProps` at the declaration, the assignment and both `getProperty` calls, and leave the logic alone. A missing property still turns into the text "null" in the formatted path, as the existing comment says.

The field is private, so a rename can't break callers outside the class. Still, I should check that nothing reaches it by name through reflection or a test. The other typos are a constructor parameter, a method parameter and method-local variables, so they are equally contained. I'm fixing them together for consistency. No new behaviour needs a test. Compiling and running the existing tests should confirm that the configuration path is still built from the same account and application values.